NotificationUtils depends on opaque helpers for its notification-permission logic: `f_2.a` for the permission check, `g_2.f` and `g_2.e` for the rationale check and the permission request, and `c_2.q` for the user toast. Nobody reading `isNotificationEnabled` or `requestNotificationPermission` can tell what they do without chasing those helpers. The file should use the standard AndroidX permission APIs and the project's own toast helper. Behaviour must not change.

Both functions gate on API level. `isNotificationEnabled` returns true below TIRAMISU. Otherwise it compares `f_2.a(context, POST_NOTIFICATIONS)` with `PERMISSION_GRANTED`. `requestNotificationPermission` only does anything on TIRAMISU or later and only when `f_2.a(activity, permission)` is not granted. It then checks `g_2.f(activity, permission)`. If that returns true, it shows "权限被拒绝，部分功能将受限,再次拒绝需要前往设置中打开" through `c_2.q`, re-requests through `g_2.e` with `REQUEST_CODE`, and logs. From the argument shapes, these look like checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and a toast. Other files are moving off the same kind of short names onto androidx.core, for example `ContextCompat.getColor` in the picture-style helper. So I map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, and the `toastOnUi` extension from `com.zennovo.velnolix.common.utils`. I still need to confirm that extension exists there and accepts a String on an Activity.

I keep the control flow exactly as it is: the same `when` in `isNotificationEnabled`, the same guard and the same rationale branch. That includes the fact that a request is only issued when a rationale should be shown. Restructuring that would be a behaviour change, not a cleanup. The old imports from Q3, d0 and f0 go away, and the androidx imports come in. A test should pin down three things. Below TIRAMISU, enabled is true and nothing is requested. When the permission is granted, nothing is requested. When it is denied and a rationale is due, the toast appears and a request goes out with `REQUEST_CODE`.